When HolderActivity can't launch its request (a SendIntentException or ActivityNotFoundException), it reports the failure but stays open as an empty, stuck activity. Rotating the screen can also deliver the result callback a second time. The activity should close after a failed launch, and each request should report its result exactly once.

HolderActivity delivers its result to onResult from onDestroy, using the stored requestCode, resultCode and data. When starting the sender or intent fails, the catch blocks report to the callback, either as response(-909, 0, null) or error(e). But they never finish the activity, so it stays on screen with nothing to host. Once it is eventually destroyed, onDestroy fires the callback a second time. A configuration change causes the same duplication: the activity is torn down and recreated, and onDestroy reports a result that doesn't exist yet.

In each catch block I'll clear onResult after reporting and then call finish(). Clearing it first means the onDestroy that follows finds nothing to call. In onDestroy I'll skip the response when isChangingConfigurations is true, so a rotation doesn't count as completion. I'm keeping delivery in onDestroy because it still covers the normal result path. Tests should check three things. First, a failed launch calls the callback once and then the activity finishes. Second, a rotation before any result produces no callback. Third, a normal result is still delivered once on destroy.